The view methods in the Config family have names that misdescribe what they do. One called a count returns capability flags, and title and description getters actually run selection and find actions. Rename them throughout so callers and hosts can tell what each action does.

In TreePanel, getCount returns a capability mask: 0x241, plus 256 when selectedRow is at least 0, plus 0x80. getTitle requires a selected row and acts on that item. getSubtitle and getDescription delegate to PanelUtils for find and find-all. describe takes an EntryFilter and a findAll flag. getLabel takes a path, and its overrides elsewhere write to a file. The hosts make it worse: DocumentListener's getTitle forwards to getSubtitle, and its getLabel forwards to getTitle. The names invite wrong wiring.

I'll rename the methods on the Config base and on every subclass in one pass: getFlags, useSelection, find, findAll, selectMatches and exportText. Host delegates get the same names so each forwards to its namesake. A compatibility alias would keep the confusing names alive, so I won't add one. Bodies stay unchanged. Any menu or controller caller of the old names still needs updating. A test should check that getFlags returns the same mask as before and that each host method reaches the matching view method.